A part of the app that subscribes to the head unit's type (or the vehicle type) before a car connects never hears anything. Each new connection starts fresh state and drops what the last car said, so anyone who subscribed earlier is left watching the old connection and misses the new car's type. Subscribers should learn the type of whichever car connects, including one that connects after they began watching, and go on following later cars.

Today `hmiTypeObservable()` returns `hmiType.asObservable()`, and `vehicleTypeObservable()` does the same for `vehicleType`. On each connection, `A4AConnectionData` replaces both static `BehaviorSubject`s with new ones, so that what the previous car said is not kept. The problem is that a subscriber holds a reference to whichever subject existed when it subscribed. Once the field is swapped, that subscriber is listening to an orphaned subject, and it never receives the next car's value. A caller could re-subscribe after every connection, but that pushes connection tracking onto every consumer. Emitting into the old subject instead would bring back stale values from the previous car, which the reset exists to avoid.

My plan is to keep one long-lived `BehaviorSubject` per property whose items are the per-connection subjects. It starts with the current one, and each reset pushes the new subject into it. The public observable becomes `Observable.switchOnNext` over it. A subscriber then follows whichever connection is current and drops the old one, and because the outer subject replays its latest value, a late subscriber still gets the current connection's value. `vehicleCountry` is also reset on each connection but keeps its per-connection subject. Whether it needs the same treatment is something I still need to check. The test should subscribe before connecting, connect a fresh head unit, wait for a new emission, check that the last one equals `hmiType()`, and then unsubscribe.